Test javadocs and comments point to internal journey codes such as J58, J57, J44 and J45. These mean nothing to a reader who lacks that numbering. Each comment should state in plain words what it refers to, so the tests explain themselves.

In FrozenFundsTest the class javadoc opens with "J58:" and the badge wait carries "J57: two to-do items pending". Other tests do the same thing. RewardstandardsActivityTest uses J44 in its javadoc and leans on "J45" as the name of the rules behind the expected 达标奖励 and 交易补贴 figures. The codes refer to an outside journey list. Anyone maintaining the tests has to look them up, and the labels drift when that list changes. I'm not adding a glossary, because that would just be one more thing to keep in sync. Instead I drop the prefix where the sentence already says enough, and where the code carries meaning I replace it with a short description, such as "the team-leader reward rules". There is no behavioural change, so no new test is needed. I still need to search the remaining test files for stray "J" followed by a number references and fix them the same way.